The module that wires up the prevent-uninstall repository and use case is hard to read. Its parameters and locals carry names like `$this$module` and `$this$createRepoInstance`, and it is unclear what they are meant to convey. The comment in `configureModule` also names `CreationKind.Singleton`, while the registrations actually use `Kind.Singleton`. I'd like plain, descriptive names and a comment that matches the code, in line with the other dependency modules. Behaviour must not change: both definitions stay singletons under the root qualifier, and the use case still gets its repository from the container.

Today the static initializer creates a `Module` in a local called `$this$module`, passes it to `configureModule`, and assigns it to `preventUninstallModule`. `createRepoInstance` ignores both of its arguments and returns a new `PreventUninstallRepoImpl`. `createUseCaseInstance` calls `get` on its `Scope` argument with the `PreventUninstallRepo` class to build a `PreventUninstallUseCase`. `configureModule` registers both through `indexPrimaryType`, each wrapped in a `SingleInstanceFactory` over a `BeanDefinition` that uses the root scope qualifier and `Kind.Singleton`. The logic is fine. The trouble is that the `$this$…` names say nothing useful, and the comment refers to `CreationKind.Singleton`, a name the code never uses.

My plan is to rename. The `Module` local and the `configureModule` parameter become `module`. The `Scope` parameter of both factory functions becomes `scope`. `parameters` already reads well, so it stays. I'm keeping the method names `createRepoInstance`, `createUseCaseInstance` and `configureModule`. They are already descriptive, and the two public factories are used as method references inside this file, so renaming them would touch more than the readability problem calls for. For the comment, the smallest correct fix is to name `Kind.Singleton`, which is what the code actually passes. The same cleanup is going into the other dependency modules, including the block-screen message, streak and database modules, so these names should match what they end up using.

There are no real edge cases, because nothing about behaviour changes. The order of registration stays the same, as do the root qualifier, the singleton kind, the `Collections.emptyList()` secondary types and the null qualifier argument passed to `get`. The only risk is a rename that misses a use, such as the `scope.get(...)` call inside `createUseCaseInstance`. The compiler would catch that, since the old name would no longer exist. The Javadoc on the two factories already describes behaviour without naming the parameters, so it can stay as it is.

A test should fix the observable contract so the rename is clearly neutral. Loading `preventUninstallModule` into a container should make both `PreventUninstallRepo` and `PreventUninstallUseCase` resolvable. Resolving either type twice should return the same instance, because both are singletons. The use case should be constructable only when the repository definition is present. If such a check already exists for the sibling modules, extending it to cover this module is probably the cheapest route.